Each generated page class names its two constructor overloads' parameters differently. This page uses form, upperNode and sidnr. Others use parent, parentNode, pageNo, ix, whichN, sourceLine, subNodeIndex and so on. All of them mean the same four things: the owning form, the enclosing section, the name, and the section id. The mismatch makes the pages hard to read side by side and hard to check against the Page superclass. I want every page's constructors to use one consistent set of parameter names, with no change in behaviour.

This page has two constructors. The single-name one delegates to the String[] overload, passing a null name array. When that returns, it wraps the name in a one-element array. The String[] overload calls super with the same four arguments and then fills subNode with fixed entries. Indices 0 to 30 are Attr instances numbered 339 to 369. Indices 31 and 32 are the Endless1 and Endless3 sections at 370 and 407. Indices 33 to 56 are standard amount, currency and percent fields on the even numbers 444 to 490. Every one of those subnodes receives the form as its first argument and this as its parent.

The problem is only naming. Here the parameters are form, upperNode and sidnr. Other page classes in the same family call the same things parent, parentNode, parent_, pageNo, pageNoNew, ix, whichN, sourceLine or subNodeIndex. Some even name the string s, string or subNodeName0_. Reading across pages, you cannot tell at a glance that these are the same four values handed straight to the superclass. I am settling on formRoot, parentSection, name and sid. formRoot is already the most common first parameter elsewhere. parentSection says both the role and the type. sid matches the "sid" suffix in the class names.

Choosing name for the String parameter creates one real edge case: it shadows the inherited name field. In this class the single-name constructor already assigns through this.name, so renaming the parameter to name keeps it correct. I have to check every page that currently writes a bare "name = new String[]{...}". With a parameter called name, that bare assignment would just reassign the local parameter and silently leave the field null. The pages that use s, s0 or string need the explicit this. qualifier added in the same pass. Pages with a parameter literally named name already write this.name, but I will confirm that one by one rather than assume it.

The alternative the code hints at is keeping short names like f, p, s and n, as one page uses, or picking whichever name is most common per slot. Short names make the shadowing trap easier to miss and say nothing about meaning. I prefer the descriptive, uniform set even though it touches many lines. The renaming also has to reach every subnode construction inside the String[] constructor, because each passes the form argument along. Here that is all 57 entries, and missing one would leave a compile error, not a silent bug. Nothing else should move. The delegation order, the null array passed up, the subnode count, the attribute numbers and the Cache.c1 field references all stay exactly as they are.

Beyond this page, the same rename applies to every Page__ subclass with this constructor pair, including the ones whose numbering comments sit next to the constructors. I leave those comments untouched, since they describe indices and attribute ranges, not parameter names. The Page superclass signature itself probably needs a look, so its parameter names can line up too if it is part of the same cleanup.

For testing, the important property is that behaviour is identical. A test should build a page through the single-name constructor and assert three things: the name field is a one-element array holding the given string, the parent is the given section, and the section id is carried through. For pages that set firstAttrNo and lastAttrNo in that constructor, the test should also check those values. Checking that subNode entries receive the same form object as the page guards against a slot being left pointing at the wrong variable.